The dynamic material path resolver still depends on the old dynamic-material repository, its DAO and its local installer. The material library has moved to a unified repository, so resolution needs to run against that repository's stored material records. The downloaded file should be named from the resource's file extension rather than its default name. Otherwise resolving a dynamic material by name drifts from the rest of the library.

Right now resolve() goes through an OfflineFirstDynamicMaterialRepository. It looks the material up by name via dynamicMaterialDao. It builds the local path by concatenating the entity's defaultName with resInfo.defaultName and downloads using only the first emission of imageDecoder's flow. It installs through localDatasource.installMaterial and then deletes the temporary download. The library repository is now OfflineFirstMaterialLibRepository, which exposes materialResDao and calls this resolver from removeMaterial. The constructor type therefore has to change, and the lookup has to use materialResDao.getDynamicMaterialByName.

I keep the flow otherwise intact: the first emission only, ensureActive before installing, and deleting the temp file afterward. Only the sources change. The local file name becomes defaultName joined with resInfo.resFileExtension, so the saved file probably carries a real extension. Installation goes through fileResource.resolveMaterialPath. I still need to confirm that the new repository exposes imageDecoder and fileResource, and that the entity has resFileExtension. A test should check three things. A missing name returns null. A failed download returns null and touches no file. A successful one returns the resolved path, deletes the temp file, and uses the extension-based local name.